On the settlement payment screen, typing an amount such as "2.10" or "0.53" can send one cent too little, because the amount is converted through floating point before truncation. Typing only "." either crashes the screen or goes straight through instead of being refused. Amounts should reach the server as exact whole cents, still truncating any digits beyond two decimal places. Input that is not a number should be rejected with the usual "please enter an amount" hint. Money that is off by a cent, or a crash while paying, is not acceptable.

Today checkSettleData and submitConfirmPayValue both compute cents as (int)(Float.parseFloat(text)*100). The cast truncates, and many decimal amounts are not exact in binary float. A value like 0.53 times 100 comes out slightly under 53, so the truncation drops a cent. Float.parseFloat also throws on a lone ".". The afterTextChanged watcher parses the field whenever its length is above zero, so typing "." by itself probably crashes there before the user ever presses the button.

I'll convert with new BigDecimal(trimmed text).movePointRight(2).intValue(). This is exact for decimal strings, and intValue still truncates, so "1.005" still gives 100 as the existing comment promises. Rounding the float instead would also fix 0.53, but it would change that documented truncation. Both conversion sites get wrapped so that a NumberFormatException shows ToastUtil.showLong(R.string.str_hint_input_money) and returns before anything is sent. The watcher also has to skip the "." case. Its float comparison against money only decides whether the check row appears, so I can leave it as it is.

A test should type "." and assert the hint toast appears with no submission. It should then type "2.10" and check that exactly 210 cents is settled. The same test does this on the recharge screen too, typing "0.53" and expecting 53 cents. That screen probably needs the same fix, which still needs a look.